The feed item adapters and view holders don't agree on a binding contract. Some override `bind`, others `bindData`, with mixed raw and typed parameters. FeedItem's detach and recycle hooks no longer match the base adapter's signatures. We want one consistent binding and lifecycle hook contract across all items, so they compile and dispatch correctly.

FeedItem overrides `onViewDetachedFromWindow` and `onViewRecycled` with a `FeedItemViewHolder` parameter. Its holder overrides `bind(Blog)`. The shared base classes are being reworked so the lifecycle hooks take a plain `RecyclerView.ViewHolder` and holders implement one binding method, `bindItemData`. So FeedItem's overrides no longer match and won't compile. I'm changing both hooks to accept `RecyclerView.ViewHolder` and cast to `FeedItemViewHolder` before delegating to `stopVideoOnDetach` and `stopVideoOnRecycle`. That keeps the existing routing point that subclasses hook into. I'm renaming `bind` to `bindItemData`, still typed on `Blog`, so it keeps calling `bindItem`.

The cast is fine as long as this item's adapter only ever hands it holders it created. That probably holds, but it's worth a look. The same rename hits every holder: BannerItem, TopicFeedItem, NoMoreItem, FeedNormalItem and the drawer, topic and task adapters. A test should check that detaching or recycling a FeedItem row still stops video playback, and that binding a Blog still fills the row.